When the offline request queue is replayed and every queued request is sent, the sync doesn't end by itself. The syncing indicator stays on and listeners are never told the sync is complete until some unrelated broadcast comes in. An emptied queue should end the sync and report completion.

In the test, requests are queued, the queue is reopened and replayed, and both bodies arrive in order while `requestQueue.keysSet()` ends up empty. Yet the listener's last `setSyncing` value only turns false once a `LocalMessagesManager` broadcast is sent afterward. `onSyncCompleted` is probably never called on the drain path. So the sync code likely notices an empty queue only when some outside event comes in, not at the moment the last pending request finishes. The fix belongs in `OfflineRequestSync`: when the final request completes and the queue is empty, it should set syncing to false and call `onSyncCompleted` right away.

The test listener needs a `completed` flag, volatile because callbacks may run on another thread. Right after the empty-queue check it should assert that the last `syncing` value is false and that `completed` is true. The existing broadcast assertion stays in place and should still hold afterward.